The installment-list print tests (the 分納一覧表 output) only pass on a fresh database. They insert students, collection records and payment history under fixed IDs such as 78801–78803 and fixed collection codes 'K788' and 'K78X'. Running the suite a second time against the same database, or next to other tests that reuse those values, causes key collisions or extra rows in the printed output. The tests should set up their own non-clashing data on every run, so they can be re-run and run alongside the other gakno print tests. They must keep asserting the same printed content.

Right now setUp writes KOJINTBL and GAKSETBL rows for student 78801 by hand. It writes the H_CYRRKTBL history, two H_CYOBNTBL installments (30000 due 2024-05-31 and 20000 due 2024-10-31), and the H_SYRRKTBL/H_SYKMKTBL payment records, all keyed on 'K788' and 78801. The kanaNameOrder test does the same for students 78802 and 78803 under 'K78X'. The assertions bake those literals into the expected lines: ",G78801,…" and ",G78803,分納愛,". Nothing I can find removes these rows afterwards. So a second run against the same schema probably hits duplicate keys on the student and history rows. Even if an insert succeeded, the request for 'K788' would return more than the two lines the test expects.

The same problem exists in the sibling print tests (the Hotp, Gknp and Gnsp ones). I want one shared way to get a fresh ID per run, not hand-picked numbers in each class. I'll draw the base ID once in setUp from the shared TestIds helper. This class gets its own starting value, 8890000, and the siblings use 8910000, 8920000 and 8930000, so their ranges stay apart. I keep that value in a static field and derive the collection code from it as "K" + id. I could have just picked new literals, but that only moves the collision to the next rerun. A timestamp or random suffix spread through each class would repeat the same logic everywhere.

Creating the students also repeats across these classes: a KOJINTBL row with kanji and kana names plus a GAKSETBL row with the student number. I'll create them through GaknoTestSupport.student(id, "G" + id, name, kana). I need to check that it writes the same columns the old inserts did, including ZAISEKKN '1' and KOJIN_ID equal to the student ID. The print joins on those rows to produce the student number and name columns. The remaining inserts only swap the literals for id and kr.

For kanaNameOrder I use id + 1 and id + 2 for the two extra students. Their collection code is kr + "X", so the first test's installment rows stay out of this request and the count stays at 2. The offsets only stay clear of other runs if TestIds leaves enough room between draws, which the arguments 900 and 10 probably control. I should confirm that before relying on it. Column width is a real concern: "K" plus a seven-digit ID is eight characters, and the "X" form is nine. CYOKKRCD has to hold that in every table it appears in. CODE_TBL 'B788' and the bank account 'G788' stay fixed literals. Whether rerunning setUp tolerates those existing rows still needs a look.

The ordering test depends only on the kana names, so it must still expect アイ before ワコ. The expected first line now contains ",G" + (id + 2) + ",分納愛," and the second ",G" + (id + 1) + ",分納和子,".

The tests themselves should pin down the same behaviour as before. There should be exactly two lines for the student with two installments. The first installment shows cumulative 30000 against paid 30000 with the paid flag 1. The second shows cumulative 50000 with flag 0. Both carry the 2024/05/20 payment date and the 本部口座 account name. The suffix assertions now use the generated student number rather than G78801. Running the class twice in a row against the same database should pass both times, and that is the property this change exists to secure.